The create-session flow fails partway through. Entering a zone and space on the zone screen and then asking for a quote does not reach the confirm screen, because the zone screen and the confirm-payment screens are missing their dependencies. Both screens should get their injected collaborators so a driver can get from a zone to a quote to confirming a session.

ZoneScreen extends BasePaymentFragment, and it relies on injected fields such as flowNavigator and the view model setup. Nothing in this class calls Injector.inject(this), so whether those fields are set depends on the base class. The base probably injects only its own type, or does not inject at all, which leaves the subclass's fields empty when the payment clients are first used. BaseConfirmPaymentFragment has the same gap. initPaymentClients is the hook the base class already offers for this setup step. Overriding it, calling super first, and then injecting keeps the base behaviour and fills in this class's members. I still need to check that initPaymentClients runs before anything reads those fields.

The confirm fragment needs the same override. The related fixes in other files are RateService's wildcard annotation and the isLoading flag that makes the space scene render. A Robolectric test should drive zone 101 and space 3 with "1 hour", then park and accept the disclaimer. It should assert that the quote has space_id 101003 and zone_id 101, and that confirmButton exists.